The toolbar titles in our activities (AI ad alert, keyword search volume, claims, team KPI and others) get their localized text from `ResourceUtils`. That helper's string lookup is being consolidated into one shared util. Every title needs to keep showing the same localized text once that happens.

Right now each activity overrides `initToolbar`, calls `super.initToolbar()`, and sets `titleView.text` from `ResourceUtils.getLocalizedString(R.string...)`. This screen does it with `R.string.ai_ad_alert`. The localized lookup is moving to the shared util, so these callers have to point there and import it instead of `ResourceUtils`. I could leave a forwarding method in `ResourceUtils`, which would keep the call sites as they are. But that leaves two entry points for the same lookup. Since every call site has the same shape, I'd rather switch them all directly.

The call keeps the same name and the same single resource-id argument, so only the import and the receiver change. The title logic stays as it is. In `AdAiReportWeekPickerActivity`, the right menu text still uses plain `getString` and stays untouched. After the swap I'll search the project for leftover `ResourceUtils.getLocalizedString` uses, since more files than these change. A check should confirm that each title still resolves to the app-language string, not the system locale.